Several Intent locals are still named `intent1`, which says nothing about their purpose. In the logout callback, that variable carries the zeroed notice counts on the "cczjnoticecount" broadcast. These locals should get descriptive names so readers see at a glance what each one carries, without changing any behavior.

On a successful logout, `LogoutCallback` shows a toast and then builds an Intent named `intent1`. It puts "totalCountNotice" and "totalCountNoticeSign" as 0, sets the action "cczjnoticecount" and broadcasts it, which clears the notice totals for whatever listens. After that it clears the token. The generic name hides that the Intent is a notice-count reset, and the same habit appears elsewhere, such as the result Intents in `DeliveryTypeFragment`. I'm renaming this local to `noticeCountIntent`. The fragment's result Intents become `resultIntent`, so each name describes its role.

This is a pure rename. The extras keys, their zero values, the action string and the `sendBroadcast` call stay exactly as they are, so receivers see no difference. The variable is local to this block, so nothing outside it refers to it. No new test is needed. At most, an existing check that logout broadcasts both counts as zero with that action should still pass.